The video details screen breaks after the activity is recreated, for example on rotation. The pager comes back with nothing in it and the current video is lost, so the screen cannot be used until it is reopened. The banner on this screen never shows an ad: the Amazon bid is never requested and no ad request ever reaches the banner view. The banner is also paused but never resumed or released. I want the screen to rebuild itself after recreation and keep the page that was shown, the banner to load after the bid answers, and each page view counted once.

Right now all the setup in onCreate sits behind a savedInstanceState == null check. On a fresh start it looks up currentVideo from the EXTRA_VIDEO_ID extra and wires the pager. On recreation none of that runs. The pager has no adapter and currentVideo stays null, and broadcastVideoPageChanged only avoids crashing because it returns early on the null adapter. Everything the setup needs comes from the intent, which survives recreation. So the simplest fix is to run the setup on every creation. Adding onSaveInstanceState handling just to rebuild what the intent already holds would be extra work. The sibling player and team screens need the same change. With the adapter set again, the pager should go back to the page that was shown and reuse the fragments the fragment manager restored. That needs a look once it is in place.

Page tracking has a catch. trackPageView is called unconditionally after setup, and onPageSelected tracks later views. When the pager is moved to a start position other than 0, onPageSelected probably fires as well, so that first view gets counted twice. I will call trackPageView directly only when currentPosition is 0 and leave any other position to onPageSelected.

The banner code in onResume builds a DTBAdRequest and a DTBAdCallback, but the callback is never handed to the loader. Both branches build a PublisherAdRequest and then drop it. So I will call loader.loadAd(callback) and have each branch pass its request to bannerAdView.loadAd. A failed bid still falls back to a plain request. onPause pauses the banner, so onResume should resume it, and a new onDestroy should destroy it before super.onDestroy(). The hide-banner flag path stays as it is. The splash, team and player screens have the same unused callbacks and need the same wiring.

A test should rotate the screen on a page other than the first and check that the pager and video are back on that page. It should check that a single open logs exactly one page view at position 0 and at a later position. It should check that the banner's loadAd runs after both a bid success and a bid failure. Finally, it should check that the banner is resumed on resume and destroyed on destroy.